In the lane open/close portrait popup, the flag that decides whether the feedback entry is visible has a cryptic name, `ff`. This makes the visibility logic hard to follow. It should read clearly, and the popup's behavior should stay exactly as it is today.

In OpenOrCloseLanePortraitPopup, a local boolean called `ff` starts as false. If `propertiesMenuJson` from AppConfigUtils is non-null, `ff` takes the value of `optBoolean("showFeedback")`. It then drives `feedbackLayout`'s visibility, VISIBLE when true and GONE otherwise. The name `ff` says nothing. The comment above it carries the whole meaning. A reader who only sees the `setVisibility` call has to trace back to learn what the flag means.

I'll rename the local to `showFeedback`, matching the config key it mirrors. That makes the visibility line self-explanatory. I'm keeping the null guard and the false default exactly as they are. A null config and a missing key both still leave feedback hidden, as the existing comment states. Nothing else in this method depends on the name, because it is a local. A behavioral test is optional. If I add one, it should check three cases: GONE for a null config, GONE for a config without the key, and VISIBLE when `showFeedback` is true.